The hexagon image view's border is not visible as expected. The stroke is drawn before the image, so the photo covers it. Also, the hexagon clip is never undone within onDraw. The border should appear on top of the clipped image so every hexagon shows a clean, complete outline.

Right now onDraw first strokes hexagonBorderPath with mBorderPaint. It then clips the canvas to hexagonPath with Region.Op.INTERSECT, clears it with Color.TRANSPARENT in PorterDuff CLEAR mode, and calls super.onDraw. That order is the problem. The CLEAR pass wipes whatever the stroke left inside the clip, and the bitmap then paints over it, so the border ends up partly or fully hidden. The clip also stays on the canvas after onDraw finishes.

I'll wrap the clip, clear and super.onDraw in canvas.save() and canvas.restore(), then draw the stroke afterwards on the unclipped canvas. That way the whole border path is visible, including the part that probably falls outside hexagonPath. Moving the stroke after super.onDraw while leaving the clip active would cut off the outer half of the stroke, which is why the restore matters. A check should confirm the border renders over the image at its full width, and that nothing drawn after onDraw is still clipped.